In the server detail rows, the icon's drawable resource id is stored and read under the name "position". This makes the code read like a list index and not an image reference. Rename it so that what the value holds is obvious to readers and call sites. Rendering must stay the same.

Today ServerDetailModel keeps a field named position. The constructor sets it, and getPosition returns it. In DataItemAdapter, bindExpandableRow passes row.getPosition() straight into iconView.setImageResource, so the value is really a drawable resource id. The name invites confusion with adapter positions, which the adapter also deals with. Someone could plausibly pass a list index there and get a bad resource lookup. The doc comment on bindExpandableRow already had to explain that "getPosition" means a drawable resource id, which is a sign the name is wrong.

I'll rename the field, the constructor parameter and the getter to iconResId and getIconResId. Then I'll update the adapter call and its comment. This is a pure rename: severity styling, the background reset and the white detail text are untouched. Every other caller of getPosition still needs a look, but callers of the constructor need none, since the argument order stays the same and only the name changes. Because behaviour doesn't change, a test only needs to confirm that a row binds the icon id it was constructed with.